When a player starts a second purchase before the first one answers, the results get crossed. The pay layer keeps only one slot for the caller's callback, so the later purchase takes it over. The earlier payment's success or failure then goes to the later caller. On top of that, the game-side callback always reports the most recent purchase id. Paying the first order after starting a second can therefore credit the wrong purchase, or none. Each payment's result needs to reach the caller that started it, with that purchase's own id, however payments overlap.

Today every pay request goes through the single `payCallback` field of `KaiserMgr`. The pay-request case calls `setBackAndReset(sdkId, payInfo, callback)` on that shared proxy, which swaps in the newest caller's callback and order info. Message 4 then hands the same shared proxy to `payInst.pay`. When a channel sdk answers, the proxy stores the result and posts an empty message with its `what`. Case 5 then calls `reSendCallback` on whatever the field holds at that moment. Two pays in flight share one proxy, so the second `setBackAndReset` overwrites the first caller, and the first sdk's answer is delivered to the second caller.

The cleanest fix is to give each pay request its own `CallbackProxy`, built with `mHandler` and what 5 like the shared one. I could have kept the shared field and added a queue or a map keyed by sdk id or order to route results. A queue assumes results arrive in order, which a cancel on the second dialog already breaks. A map needs a key that every sdk result carries, and I can't rely on that. A proxy per pay carries its own context naturally. The pre-order listener needs it too, so I add it as a sixth element of the message 4 payload. Case 4 reads it back and uses it both for `payInst.pay` and for its 300 failure paths. The catch blocks in the pay-request case use the local proxy as well.

Case 5 can no longer reach for the field. So `CallbackProxy.onCallback` has to post itself as the message object through `obtainMessage(what, this)`, and case 5 casts `msg.obj` back and calls `reSendCallback` on it. The init proxy's messages will carry the proxy too, but case 6 still reads `initCallback` directly, so that path behaves as before. The class comment on `CallbackProxy` should say that the proxy travels with the message. The shared `payCallback` field is probably unused for paying after this, and I still need to check whether anything else touches it.

One layer up, `TalsabexSDK.onPurchase` reports `PurchaseId`, a static field that is overwritten on each call. So even with correct routing, a late success would report the newest id. I make the parameter final and report `purchaseId` from the closure. I keep setting the static field in case something else reads the latest id, and I update the comment to match.

The test should overlap two purchases. It starts gem with id 7 and keeps that dialog, then starts gold with id 8 before paying the first. Cancelling the second dialog must yield `GameMgr.PurchaseFail(支付取消  null)`. Clicking 模拟支付 in the first dialog must then yield `GameMgr.PurchaseSuc(7)` and must never yield `GameMgr.PurchaseSuc(8)`. To click inside a dialog other than the latest, the test needs `find` from `GameTestBase`, so it changes from private to protected.